The ASM's one-step request handlers for GetRegistrations, GetInfo and OpenSettings each repeat the same main-looper Handler plumbing. Each keeps its own copies of the activity, request, database helper and context fields, and its own message-1 handling that sends the "message" bundle back to the FIDO client. Behaviour should stay exactly as it is, but that shared plumbing should live in one place. Then the handlers cannot drift apart, and adding another one-step request is simple.

Today ASMGetRegistrationsHandler extends Handler on the main looper. It holds mActivity, mRequest, mASMDbHelper and m_context, and exposes setContext. Its handleMessage ignores anything but what == 1. On 1 it calls getRegistrations on a fresh Intent and copies that Intent's "message" string into a Bundle. If mActivity is non-null, it passes the Bundle to responseToFidoClient with -1. The GetInfo and OpenSettings handlers carry the same skeleton and differ only in how they build the response string. I am pulling that skeleton into a package-private abstract base class. The base class owns the fields, the constructor, setContext and handleMessage, and asks subclasses for just the response JSON. GetRegistrations then only forwards its constructor arguments and returns getRegistrations(...).getStringExtra("message").

I prefer a template method over a static helper that each handler calls. A helper would still leave the fields and setContext duplicated. The fields have to become protected, not private, because getRegistrations probably reads mRequest, mASMDbHelper or m_context. Things to keep exactly: the what != 1 early return, the null check on mActivity, and the -1 result code. GetInfo is a special case because it is built from a Context with no activity, so it passes null to the base. A test should post message 1 and assert that responseToFidoClient gets the same "message" as before. It should also check that any other message and a null activity produce no call.